The class that fetches subscription plans from Firestore is named SubscriptionSyncer, and its method loadAfterDelay(). It syncs nothing and adds no delay. It reads the plans once and gives up on a timeout. Readers of SubscriptionPlanMapper are misled, so the names should say what the code does.

Right now SubscriptionPlanMapper takes a SubscriptionSyncer and calls loadAfterDelay() to get the Firebase plans it maps. That method wraps a single Firestore read in withTimeoutOrNull(10.seconds). Its comment says a failed read and the timeout both end in an empty list. Nothing is synced and nothing is delayed on purpose, so both names mislead. I want the class to say it loads plans and the method to say it loads them. That fits the mapper, which only consumes a list. I am only renaming. The timeout and the empty-on-failure behaviour stay as they are, even though callers cannot tell failure from no subscriptions. That is a separate problem.

The rename has to reach everything that names the type. That means the mapper's constructor parameter and its call, the Koin factory registration and subscriptionPlanMapperDefinition. It also means the BillingSubscriptionsMapper typealias and the ProductFlowContinuation class, whose owner field names the old type and whose invokeSuspend call and comment name the old method. Anything else that uses the old names, such as reflection, string lookups or ProGuard rules, still needs a look. A test should check that the mapper still gets plans through the renamed loader, and that Koin still resolves SubscriptionPlanMapper.